The vote-code selection screen still calls the query builder, success check and theme hook by their old names. The shared trade-query and base-activity API is moving to one naming scheme across the delegate screens, so this screen needs to follow it. Otherwise it falls out of step, and probably stops building once the old names are gone. Its behaviour must not change.

Today requestVoteCodes builds the 12882 query through TradeSession.createQuery and chains set calls for fields 6075, 6077, 1026 and 2315. The reply handler checks queryResult.isOk() before it parses rows, and the screen overrides onResume(ScreenState) only to call super and refresh the header. The sibling screens are switching to createQuery, build() and a renamed setup hook, and already chain put calls. So set, isOk and onResume(ScreenState) here are probably the old names on the base class and on QueryResult. My job is to rename these calls, not to rework the request.

I switch each chained set to put, isOk to isSuccess, and onResume(ScreenState) to applyTheme(ScreenState), still calling super and header.refresh(). Keeping the @Override matters: if the base method's name or signature differs, the compiler catches it, rather than the header quietly never refreshing. The field values, the showFailToastIfNull guard and the error message path stay the same. I should still check whether this screen uses any other renamed names, such as init. A useful check is that the vote query still produces the same bytes, and that the header refreshes when the theme is applied.